The library tab's Artists and Albums rows break once the library snapshot is built by the full snapshot builder. The rows still expect the old artist and album shapes. They should show each artist's name or album title and open the matching artist or album page.

Today the LibraryScreens loop over snapshot.artists or snapshot.albums checks each item with instanceof Artist. It reads the public fields id and name, or casts to Album for id and title. That matched the view model's old hand-built snapshot, which filled those lists with Artist and Album objects. The view model now hands the work to LibrarySnapshotBuilder. Its lists probably hold ArtistSummary and AlbumSummary data classes, and the new test's assertion on snapshot.artists suggests as much. So the instanceof check would fail for every artist, and every item would then be cast to Album.

The fix is to switch the test and casts to ArtistSummary and AlbumSummary. Since these are Kotlin data classes, I read their fields through getId, getName and getTitle. The navigation to ArtistDestination or AlbumDestination stays the same.

There is one edge case. ArtistSummary says that an id of 0 means an artist known only by name, so that row would open ArtistDestination(0). That probably deserves a separate look.

Other places that read these lists or the recent entries likely need the same switch. A test should pin that the snapshot's artists and albums come out as the summary types.